The secure HTTP request builder no longer compiles against the reorganized pay utilities. The RSA helper class and its methods have new names, and the shared public-key modulus has moved out of `CalculateUtils` into the pay constants. This request code needs to follow those changes so the app builds again. The body it sends to the server must stay exactly the same.

Today `SecureHttpTask` builds the entity as `COMMON_DIV` plus a separator. It then appends two RSA-encrypted copies of `getSixteenBytes(networkTask.param.ke)`, each followed by `SEPARATING_CHARACTER`. The first copy uses a public key built from `Goblin.getPayKey()` with exponent "65537". The second uses a key built from `CalculateUtils.DATA` with the same exponent. With the pay utilities reorganized, the old `RSAUtils` import and the `CalculateUtils.DATA` reference no longer resolve. I will switch the import to the renamed helper and call its key-building and encrypting methods instead. I will also read `DATA` from `Constants`, which needs a new import. I will not touch the order of fields, the exponent strings or the separators, so the server sees the same layout.

One option is to leave a thin `RSAUtils` alias and a forwarding constant in `CalculateUtils`. I prefer to point the caller at the new names directly rather than keep duplicate entry points. The class rename differs only in letter case, so I need to make sure the stale import is gone and nothing else still refers to the old spelling. Case-insensitive filesystems can hide that. `CalculateUtils` is still imported, and I should check whether the file uses it anywhere else. A test should check that the built body keeps the same segment count and order. It should also check that each encrypted segment decrypts with the matching private key to the same sixteen bytes as before.